The networking service class and some event classes carry numbered, meaningless names (ApiClient2, RefreshEvent2, RefreshEvent3). Their names do not tell what they are, and ApiClient2 is easily confused with the request-building ApiClient. Give them names that describe their purpose, without changing any behaviour, so that readers of the code and its subscribers understand it at a glance.

In UserInfo, the class that sends requests is fetched from AppContext.getApiClient() and typed as ApiClient2, and the upgrade request goes through it. When the server answers code 10001, a RefreshEvent2 is posted on EventBus. That event's own doc says it means "the user must log in". MainActivity reacts to it with a sticky subscriber that opens WxLoginDialog. The names hide both facts. There is also a real ApiClient in app.core.request that builds requests and sends them through ApiClient2, so the pair reads like a duplicate. I want to rename by meaning: the HTTP service becomes HttpApiService, and the 10001 event becomes LoginRequiredEvent. In ScratchFragment, RefreshEvent3 becomes LoginDoneEvent, and subscriber methods get names to match.

This is purely a rename, so every reference has to move together. That covers the imports in UserInfo, AppContext's field and getter, the static host() and get() callers, the javadoc in ApiClient, MainActivity, and the Robolectric ApiClientTest subscriber. The existing test still covers the behaviour: a 10001 reply must still reach a subscriber, now one typed on LoginRequiredEvent.